The form field tooltips still use the Balloon library's old arrow-alignment type, ArrowConstraints. That name no longer fits the Balloon API we want to build against. All tooltip-bearing field models need to keep working, with arrows still aligned to their anchor labels as they are now.

Every tooltip in the claim form goes through TooltipFieldModel's tooltip helper. Its arrowConstraints parameter is typed ArrowConstraints and defaults to ALIGN_BALLOON. The individual models pass ArrowConstraints.ALIGN_ANCHOR. These include BaseInputFieldModel, AbstractDropdownField, BooleanFieldModel, PaymentDeclarationModel, OptionsFieldModel, FormFieldText, TimeFieldModel and DateFieldModel. Newer Balloon releases name this type ArrowPositionRules, so the old import is the incompatibility. I could wrap the type in our own enum, but that adds a layer over a simple rename. I will switch the import, the parameter type and each call site to ArrowPositionRules, keeping ALIGN_ANCHOR and the ALIGN_BALLOON default.

The library version probably needs bumping in the build file too, and other Balloon APIs may have shifted; I still need to check those. In OptionsFieldModel I also replace ColorResolver.getColor with ContextCompat.getColor for the warning and onSurface colours. Some models pass arguments positionally, so the parameter order must stay the same. A test should confirm each field's tooltip arrow still sits at the label's end fraction.